The settings object behind the language option is called "difficulty" and its current value is a "level", yet it stores which language the player picked. That misleads anyone reading the settings menu, save/load code or tile loading. Rename it to match what it holds, with no change in behaviour.

In SettingsMenu, list item 6 gets its selected index from Difficulty.getCurrentSettings().getIndex(). Command 11 writes the chosen index back through setIndex. Elsewhere, FlowController loads and saves the same object from the buffer. TileManager passes its level field into createState and reads its index in resolveSlotType, so that field probably picks locale-specific resources. ArchiveJobsTest already names its local variable "language". The type's name is simply wrong. A comment would leave every call site misleading, so I am renaming the class to Language, the accessor to getCurrent, and the field level to locale.

Every caller has to move together. That includes FlowController, TileManager, both test files and the files not yet touched. Index values and the buffer load/save path must stay as they are, so saved settings keep loading. SaveJobsTest should go on checking that index 2 survives command 11 and a restart.